The Grand Arena loading screen starts an infinitely repeating fill animation that is never stopped. After the screen is destroyed it keeps running and updating a view that is gone. That wastes work and may keep the screen's views alive. The animation should end when the screen is torn down.

Right now the loading screen builds a ValueAnimator as a local variable. It sweeps the drawable level from 0x2710 down to 0 and back, reversing forever with a 1000 ms duration. Nothing keeps a handle to it, so onDestroy can only unbind the binding and has no way to stop the animation. An infinite animator keeps ticking after the screen goes away. Its update listener probably still holds the drawable or view, which keeps that object graph reachable.

I'll promote the animator to a field. In onDestroy I'll cancel it and null it out before unbinding. I guard the cancel with a null check because onDestroy may run when the animator was never created. Nulling the field also makes a second destroy harmless. I choose cancel over end because end would snap the level to a final value on a view that is being torn down. A test should check that after onDestroy the animator is no longer running and the field is cleared.